Several screens crash or misbehave when their view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack. Their event subscriptions outlive the view, so the rebuilt view fails when it registers again, and events reach a fragment that has no view. On the video cache screen, moving selected downloads can also fail if the list refreshes on resume while the move is still running. Both flows should work reliably.

In VideoCacheFragment, initView calls registerEventBus and onDestroy unregisters. initView runs each time the view is created, but onDestroy runs only once per instance. When the view is destroyed and recreated, the second register fails because EventBus rejects a subscriber that is already registered. Between the two, events land on a fragment whose views are gone. I move the unregister into onDestroyView so that it pairs with the initView registration, and I update the comment that names the old callback. MainFragment, VideoRecordAudioFragment, VideoDownloadAudioFragment and VideoDownloadVideoFragment have the same pairing, so they change the same way. Keeping the unregister in onDestroy and guarding with an isRegistered check would still leave events going to a view-less fragment, so I am not doing that.

move_download walks videoList inside the Observable's apply, off the main thread, while onResume may refill the same list on the main thread. I take a snapshot into a new ArrayList on the main thread before starting and iterate that. I still need to check whether the loop removes entries through the iterator, because after this change a removal touches only the copy and not videoList. Tests should recreate the view without an exception, confirm no event is delivered after onDestroyView, and run a move while onResume refills the list.